When a user ticks in at a place from the Meet tab, the tick-in is created with the wrong coordinates. The longitude sent is a copy of the latitude, so the place is recorded at the wrong spot. Tick-ins should carry the place's real latitude and longitude, so that people nearby and at that place show up correctly.

In MeetFragmentNew's result handling, the two branches that read the chosen place from the returned Intent both fill loc_longitude with data.getDoubleExtra(Constant.BT_Loc_Latitude, 0.0). That value then goes to createTickinApiCall, so every tick-in built on these paths gets the latitude twice. The fix is to read Constant.BT_Loc_Longitude in both places. I'll check that whatever sets the result puts the longitude under that key, since 0.0 silently becomes the longitude otherwise. A related slip exists in FourSquareActivity, which puts "longitude" twice and never passes "latitude" to the search screen, so I'm correcting that as well.

Both branches have the same copy-paste error, so both need the fix or one path keeps sending bad data. A test should tick in at a known place from the Meet tab and assert that the tick-in the backend receives has that place's real longitude, not its latitude. The search screen should also receive the device's longitude.